Tapping an order notification sometimes opens the wrong screen. A later notice, such as a comment notification, overwrites its extras, so the order tab and order are lost. Each order notification should keep opening the order tab and its own order, whatever other notices arrive afterwards.

In MessageReceiver the order notice builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Intent equality ignores extras and flags, so this PendingIntent matches the ones other notices create with request code 0. When a comment notice posts afterwards, FLAG_UPDATE_CURRENT replaces the shared extras. The order notification then opens with the comment's extras and loses "OrderDetailActivity.INTENT_KEY_ORDER_ID" and the tab index. The others probably all use 0, but that still needs a look.

The smallest fix is to pass noticeId as the request code, which separates the order PendingIntent from the rest. I keep FLAG_UPDATE_CURRENT. Within one notice kind the newest extras still win, which matches a shared notice id, and the comment says so. If noticeId were ever 0 it would collide again, so I need to check which values it takes. The test should post an order notice and then a comment notice, read the saved intent from notification 4, and assert item_index 2 and the original order id.